On the leader event list, pressing 重置 (reset) can leave the first page of events shown twice, or can move paging onto the wrong page. Reset clears the filters and starts several reloads at once. However those reloads finish, the list should end up holding the first page exactly once, with paging continuing from it correctly.

Right now `loadData` sends `pageNo` with the request, but the callbacks read the field `pageNo` again when they run. `onNext` clears `events` only when `pageNo == 1`, and `onComplete` ends refreshing when `pageNo == 1`, then does `++pageNo` when `pageLoaded && hasMore`. When several loads for page one are in flight together, the first to complete bumps `pageNo` to 2. The later page-one responses then see `pageNo != 1`, skip the clear and append the same rows again. They also bump `pageNo` further each time.

The fix is to capture the page in a final local, `requestPage`, when the request is built. Each callback then judges its own response by that value, and on success sets `pageNo = requestPage + 1` instead of incrementing. Repeated page-one completions then all clear and refill, and they all set the next page to 2. I could dedupe or cancel the overlapping reloads instead, but that would touch the reset wiring. Tying each response to the page it asked for is smaller and covers any caller.

A test should load twenty events so a full first page shows, press `resetView`, let everything settle, and assert the list still holds 20.